The widget module no longer compiles against the updated common SDK and database classes. Call sites still use the old accessors for the database, widget manager, permission helper and view-model properties. They need to follow the new APIs so the clocking widget and its related screens build and run again.

In UseClockingViewModel, getLocalData reaches the DAO through WidgetDatabase.instance in two places. One is the initial findByAppWidgetId lookup for mAppWidgetId. The other is the update that saves the entity after inARowDays and highestInARowDays are adjusted. WidgetDatabase now exposes its singleton through getInstance(), probably because it became a Java-style or companion function rather than a property. So every .instance access breaks. The fix is the direct one, calling getInstance() at both sites. I'm not adding a wrapper or caching the DAO in a field, because that would change how the singleton is reached for no gain.

The same migration runs across the module. FlipClockSetViewModel needs the same database swap. I4AppWidgetManager goes the other way, from getInstance() to .instance. requestStorage and Point move packages, and requestStorage drops an argument. getLocalData parameters are renamed, isEdit becomes a property, and batteryOptimizationSettingSwitch becomes a getter. Each call site of these needs updating. The behaviour of the streak logic doesn't change, so the main check is that the module builds and that a clocking update still persists.